Several bill fields across the POS app are still set or compared with bare literals: diningMode 0, marketingProjectId 0, couponType 1, billState 0 and billType -1. Readers have to guess what each number means, and call sites can drift apart. These fields should use the named PosConstants values instead, with behaviour unchanged.

In PsHomeFragment the print-bill setup assigns printBillInfo.diningMode = 0. A comment in PayPresenter lists the dining modes: 0 dine-in, 1 takeaway, 2 fast food. So the 0 here means dine-in, but nothing at this call site says so. The same kind of literal shows up elsewhere: marketingProjectId 0/0L for "no marketing project", couponType 1 for cash coupon, billState 0 for a normal bill, and billType -1 for "all". I'm switching this one to PosConstants.DiningMode.IN to match the other call sites.

The constant has to keep the value 0 exactly, or the printed and uploaded bill data changes. Whatever type it is declared with must also still fit diningMode's type without a cast. The marketingProjectId constant has the same problem: it is used in both Int and Long (0L) positions, so its type is worth checking. VipMarkAlgorithm compares against it with !=, so the value must stay equal to the old 0L there. A test should confirm that each constant equals its old literal, and that a built print bill still carries dining mode 0.